The CTI client code refers to call states by their names as strings, for example State.valueOf("ESTABLISHED"), and uses the same pattern for several other keys and codes across the plug-in. A misspelled name in one of these strings still compiles and only fails when that branch runs, as an IllegalArgumentException inside event handling. That is hard to spot and hard to test. Call states should be referred to in a way the compiler checks. Behaviour must stay exactly the same: the same calls get added, updated and ended with the same states.

In WsClientImpl, the JTAPI-style event handling builds and updates Call objects. The state passed to addCall or setStatus always comes from State.valueOf with a fixed literal: "ESTABLISHED", "INITIATED", "ALERTING" or "DISCONNECTED". The literal never varies, so valueOf only adds a name lookup at runtime. That lookup can throw if the string drifts from the enum constant's name, for instance after a rename or a typo. The compiler cannot catch it. IDE rename refactorings also will not follow it.

The fix is to reference the enum constants directly: State.ESTABLISHED, State.INITIATED, State.ALERTING, State.DISCONNECTED. valueOf on a string that matches a constant returns that same constant, so each call site gets an identical value. The call that adds a call on the established-connection path keeps its arguments and order. So do the offered-event path (INBOUND, ALERTING), the initiated path (OUTBOUND, INITIATED), the pickup updates with cause "110", and the disconnect path that sets DISCONNECTED and calls endCall. Only the way the state is produced changes.

I deliberately leave CallReason.valueOf(event.getMethods().get("getCiscoFeatureReason")) alone. There the string comes from the event at runtime, so valueOf is the right tool. The existing comment says an unknown reason throws IllegalArgumentException, the call is then not added, and observers get onException. Replacing that with a constant would change behaviour. Only the literal-string uses of State are in scope. CallReason.REASON_NORMAL is already a direct constant.

The same cleanup runs through the rest of the plug-in. JWSESIClientCTIClient compares call.getType() against the literal 1, and I replace that with Call.INBOUND. This assumes Call.INBOUND equals 1, as the "appel entrant" comment suggests, and that needs confirming before relying on it. The "windows.user.name" system property key appears in Activator, ApplicatifCTI and CTIPanel. It should come from a single constant in CtiConstante so the read in Activator, the overwrite after the BTE lookup, and the read in CTIPanel's OPEN_JWS_CONNECTION listener cannot diverge. The property-change keys in CTIPanel should be referenced through ApplicatifCTI's constants: KEY_APPEL_SORTANT, KEY_IS_IN_CALL, OPEN_JWS_CONNECTION, NO_MONITORING. The panel then listens on exactly the names the application fires. I need to check that those constants hold the exact strings used today: "windows.user.name", "KEY_APPEL_SORTANT", and so on. Otherwise listeners stop firing silently, which is exactly the kind of mismatch this work is meant to prevent.

Edge cases are few because the values are identical. The one thing to watch is that nothing relied on valueOf throwing. With fixed literals it never did as long as the constants exist, so that path was dead. If any of these enum constants did not exist under that exact name, the old code would throw at runtime and the new code simply would not compile. That is the improvement I want.

For tests I would replay the event sequences through the event handling. An established connection event not yet in calls should yield a call with status ESTABLISHED. An offered event should yield ALERTING with INBOUND type, and an initiated event OUTBOUND with INITIATED. A disconnect should leave the call in calls with DISCONNECTED and trigger endCall. An unknown getCiscoFeatureReason should still add no call and notify observers via onException. For the UI, putting a number under KEY_APPEL_SORTANT should still reach appelSortant and reset the property to null.